In the question-answering session screens, the countdown timer stores how long the session has run in a field called `remainingTime`, and a local called `timer` holds the seconds part of the displayed clock. Both names suggest something other than what they hold, which misleads anyone reading or changing the timing code. The names should say what the values mean, consistently across the sibling session activities. The timer's behaviour must not change.

In the countdown's tick handler, the code works out elapsed minutes from one hour minus `millisUntilFinished`. It then puts the leftover seconds into `timer` and zero-pads them into `showS` for the HH:mm:ss display. Finally it writes `(60 * 60 * 1000 - millisUntilFinished) / 1000` into `remainingTime` as a string. That value is elapsed whole seconds, which the comment on the field also says ("已答疑时长(秒)"), but the name says the opposite. `timer` is just vague. The other session activities have the same problem under names like `remainingTime` and `remainingSeconds`, so I want a single name everywhere. I'll use `elapsedSeconds` for the field and `seconds` for the local, rather than something per-file.

This is a pure rename. The arithmetic, the padding and the text sent to `timeText` stay exactly as they are. I still need to find every place in this class that reads the field, probably where the session duration is reported when the call ends, and update each one so nothing still refers to the old name. A quick check should confirm behaviour is unchanged. For example, with 3475000 ms left, the field should still come out as "125", and the display's seconds should still be zero-padded below 10.